The FAQ screen has two problems. First, when the FAQ request fails and no answers have been kept from an earlier visit, the loading indicator stays on screen forever and nothing tells the user why. It should stop loading and show "网络错误，请检查网络", the same message other screens use. Second, when the answers contain several pictures, only the first couple are ever downloaded, so later pictures never appear. Every picture in the answers should be fetched. Regression tests should cover both problems alongside the existing test that checks answers are kept for the next visit.

FAQActivity builds its StringRequest with a null error listener. When the request fails, nothing hides the loading view and no toast appears. If the kept answers are empty, the user stays on a spinner with no way forward. The fix is a Response.ErrorListener that hides the loading view and shows "网络错误，请检查网络". The Search and Shopping screens are gaining the same behaviour, so the message text should match across them.

The picture problem is in NetworkImageGetter. On a disk-cache miss it checks a single activity-wide counter, `time`. The first two misses start downloads and increment it. From then on `time > 1` holds, so every later miss returns null and starts no download. Each completed download rebuilds the views and runs fromHtml again. The third and later pictures always miss and never get a download. I considered simply raising the threshold, but that only moves the limit. I also considered dropping the guard entirely, but then every rebuild would restart downloads that are already running. What I actually want is at most one download per source. So I am replacing the counter with a list of sources whose download has started. A miss on a source already in the list returns null. A miss on a new source adds it to the list and calls loadImage.

In the test, I will run the failure case first inside offline(), before any answers are kept. It should wait for the toast and then assert that ll_shopping_loading is GONE. For the pictures, I will use dataCopy(), write() and withData() to serve a faq.json with version 2 whose single answer holds three img tags. The test then waits until the ImageLoader disk cache has all three URLs. Three pictures is the smallest number that exposes the old limit of two.